The parcelable Int snapshot state does not fit the project's common state types. It is built on its own record type, its own interfaces and its own Int policy, so it cannot be passed wherever the shared mutable Int state or the generic readable and writable state is expected. The float counterpart is being moved onto the shared types, and this class should follow. Callers must be able to use it as an ordinary mutable Int state through the shared interfaces. Reading, writing, merging, toString and parceling must behave as they do today.

Today ParcelableMutableIntState implements PolicyState<Int>, WritableState<Int> and ReadableState<Int>, and uses SnapshotRecord throughout. That covers firstRecord, prependRecord, mergeRecords and the preexisting record it chains in the constructor. Its policy comes from SnapshotPolicies.INT_STATE, and it exposes `value` as a Kotlin property that forwards to intValue. The rest of the code now works with StateRecord and with interfaces such as BooleanState and the generic MutableValue<T>. So this class speaks a different vocabulary, and the sibling float state is being converted the same way.

I keep the class's behaviour and change only its types. The record type becomes StateRecord everywhere. The class implements MutableIntState and BooleanState<Int> in place of the separate readable and writable interfaces, and intValue becomes an override. The policy becomes PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY cast to MutationPolicy<Int>, matching the float state. That cast is unchecked, and for Int, structural equality should match the old Int policy, though the old policy probably deserves a look to confirm it did nothing stranger. I keep the `value` property out of the interface contract. BooleanState and MutableValue are Java interfaces with getValue and setValue methods, so I override those as functions that forward to intValue. With MutableValue now generic, setValue(Int) overrides cleanly. The snapshot helpers become imports from the Snapshots object, with current, readable and lock aliased to currentRecord, readRecord and snapshotLock, and threadSnapshot and the others imported under their own names. That way the body keeps its existing names and the logic stays as it is.

The constructor's two-record chain stays as it is. Inside a running snapshot, a second IntRecord with snapshotId 1 sits behind the first. mergeRecords still returns null when current and applied differ and keeps current when they are equal. Passing the value through the generic interfaces boxes the Int, but equality is by value, so that should not matter.

Other call sites that used the `value` property or the old interfaces still need checking, along with any remaining uses of SnapshotRecord or SnapshotPolicies. Tests should cover these things. A write through setValue must be visible through getValue and through intValue. A read inside a snapshot must see the preexisting record. Concurrent writes must merge only when the values match. Parcel round-trips must restore the current value.